The server-URL click handler, along with several dialogs and fragments elsewhere, calls helpers through opaque names such as e2.d.a.b.e.s.d.p0, d0 and Y. Nobody can tell from the call site what they do: here it is a version string, network info and a device id. Calls should go through a clearly named utility so a reader understands what the code collects for ClientInfo. The behaviour of domain verification must not change.

In the self-hosted domain branch of ServerUrlClickListener, three values are pulled from the context before VerifyCorpDomainAction is launched on the view model's scope. The first is a version or device-info string from e2.d.a.b.e.s.d.p0, then a NetworkInfo from d0, whose type name becomes an empty string when either piece is missing, and finally a device identifier from Y. Those calls work, but the names say nothing, and the same helper class is used the same way in CreateMeetingFragment, InfoMeetingDialog, SwitchAccountDialog and MeetingResultObserver. I'm routing all of them through ActivityUtils with descriptive methods, here getVersionCode, getNetworkInfo and getDeviceId. I'm not adding local wrapper methods in each class, because the other call sites would still be left with their own unclear copies.

The ActivityUtils methods need to delegate to exactly the old helpers, or reproduce them, so nothing changes. The ClientInfo argument order stays as it is: deviceInfo first, then Build.VERSION.RELEASE, typeName and the device id, with the mask 6. The null handling of networkInfo and its type name also stays untouched. The launcher i2.b0.y.b.f2.l.u1.a.v0 is outside this cleanup, so I leave it alone. I still need to check whether the bare import of d is now unused in other files and drop it. A test should build ClientInfo through the new path and check that it gets the same version, device id and network type values, including an empty type name when no network is available.